On the learning tab for prospective students, tapping the trial video entry ("ll_video") opens the handout screen instead of the video lessons. It should open a list of trial video courses. From there, picking a course should open its video lessons, so prospective students can reach the trial videos.

Right now the `ll_video` click handler in `PotentialStudentLearningFragment` starts `PotentialHandoutActivity` with type 0 and id 1. That is the same screen the `ll_handout` entry opens, so the video entry never shows videos. The intent extras already say "videos: type 0, menu id 1". The fix is to keep those extras and point the intent at `GeneralListActivity`, which probably knows how to list courses by type and menu id, rather than teach the handout screen about videos. Whether `GeneralListActivity` reads "type" and "id" in the same way still needs a look.

The trial test in `TrialAndHandoutTest` has to follow the new flow. Tapping `ll_video` should land on `GeneralListActivity`. Tapping the course row ("共3节") should open `LearningVideoActivity`, which shows "1. 函数的概念与性质" and "no player available" in the test environment. Then it needs two backs to return to the learning tab before the handout path is checked, and that path stays on `PotentialHandoutActivity`.